The parameterized HTML tree view tests say that the generations views, GenrAllActivity and GenrPersonActivity, "ignore" the direction setting. They still run those views with direction "up" and expect the same names as in the default run. That check pins nothing. It makes a view with no direction look as if it follows the setting, and it duplicates data the table has to carry. I want views without a direction marked as such, checked only in the default direction, and the per-direction checks kept for every view that has a direction.

Today each parameter row carries two name lists: the names shown in the default direction, and the names shown with direction "up". Two separate tests use them. showsEachPersonAndLinkOnce opens the view with open(0) and checks the names, the count of tables and, for vertical layouts, that the first name sits above "Petr Orlov". followsTheDirectionSetting opens it with open(1) and checks the "up" names and the flipped layout. For the two generations rows, both lists are the same constants, GENR and GENR_OLGA, because those views have no direction at all. The second test therefore runs for them and asserts only that nothing changes. That reads like a claim the views honour the setting, and it costs a page render per row for nothing.

I want the data to say plainly that a view has no direction. The natural way is a null "up" list for those rows. I could instead add a boolean column, but a null list carries the same fact without widening every row, and a column would still leave a meaningless list in the generations rows. With the shared constants no longer used in two places, I can inline the two generations name arrays into their rows and drop GENR and GENR_OLGA. The comment above the table should change from "the generations views ignore it" to say that null means the view has no direction.

The constructor then has to accept the null. Arrays.asList on a null array throws, so shownUp becomes null when the argument is null, and a list otherwise. Nothing else reads shownUp except the direction check, which probably needs a quick look to be sure.

For the tests, I merge the two into showsEachPersonAndLinkOnceInEitherDirection. It first does everything the default-direction test did. If shownUp is null, it returns there. Otherwise it opens the view with direction "up", checks the "up" names, and for layouts drawn top-down checks that the first name now sits below "Petr Orlov". I considered keeping two tests and using an assumption to skip the second one for null rows. Merging is simpler, though: both halves share the view, the documentation comment about rings already describes both directions, and a skipped test in the report would hint at a gap where there is none. The comment stays above the merged test.

For the edge cases, the ring rows keep differing lists. RingPersonActivity shows Olga and Ivan by default and the branch list with "up", so those checks must survive unchanged. The whole-tree rows use ALL in both directions, and that is a real check because those views do take the setting. The generations rows have layout false, so no position check applies to them anyway. The table counts stay as they are. What the test should pin down is this: every view with a direction renders its expected names in both settings, and a view without one is exercised once, with no pretended direction check.